The server reports that no connection path is available unless both IP and Bluetooth setup succeed. On a device where only one of them works, clients are turned away even though a usable transport exists. The readiness notification can also fire more than once when setup callbacks finish close together. Ready should be signalled exactly once, and should count as usable when either transport came up.

Right now AnyOK() ANDs bIPWaitOK with bBluetoothWaitOK, so a single failed transport makes the whole server look unusable. Its name and purpose say "any", and the code that connects clients after ShareLibServerActions_Ready presumably picks whichever transport works. So the check should be an OR, with the multicast results still left out. The comment above it should say the same thing.

The second problem is in CheckDone(). Each of the four setup callbacks calls it, and they can run on different threads. If the last two finish at almost the same moment, both can see all four Done flags set and both call ShareLibServerActions_Ready. The flags are atomics, but reading four of them is not one atomic step. Guarding only on the Done flags cannot fix this. I'll add one more AtomicBoolean and put a compareAndSet(false, true) last in the condition, so it only runs once the four flags are set and only one caller wins. A synchronized method would also work, but a CAS is lighter and matches the atomics already in use.

Tests should cover AnyOK with IP only, with Bluetooth only, and with neither. They should also finish the four callbacks at the same time on several threads and check that Ready fires exactly once.